When a push notification opens an operation's details after login and the user then rotates the device, the details dialog should survive the rotation. There should be exactly one dialog, not none or a duplicate, and pressing back on it should still close its screen. Today no test covers this rotation case.

The existing test, transactionPushWithAnOperationOpensThatOperationAfterLogin, opens a pushed operation while logged out and waits until the recent-transaction screen shows the details. It never rotates the device. A screen that reopens the dialog in its creation code probably re-adds it on recreate, so the restored fragment and a new one would stack. It is also possible that the restored dialog loses its link to the screen, so back closes the dialog but leaves the screen open. I move the opening steps into a private openPushedOperation so both tests can share them. The driver needs a turn() method that recreates the resumed activity and idles the main looper.

The new test turns the device, runs for 2 seconds, and casts the current activity to FragmentActivity. It then counts fragments tagged "details" and expects exactly 1. I use a count rather than a lookup by tag because a lookup would hide a duplicate. Finally it presses back on the dialog and runs until the current activity differs from the turned one, which pins down that dismissing the dialog still closes its screen after recreation.